The model classes in the app carry many setters, and a few getters and fields, that nothing calls. They clutter classes such as AFileItem and make it unclear which values the code can change. Trim each data class down to the accessors the app actually uses, with no change in behaviour.

AFileItem has setters for anchorIntro, columnList and recommendList. These objects are probably filled from parsed server responses, which most likely write the fields directly. That would leave the setters unused by app code. I'm dropping them and keeping the getters and fields, because other code reads those values. I'm doing the same sweep across the other beans, such as NewsItem, FTopic and AdvertBean. There I'm also removing fields like topIntro and advertId, and getters with no readers.

The main risk is reflective or bean-style access, where a JSON or serialization library calls setters by name. I still need to check that the parser fills fields without going through setters. I also need to check that nothing outside the module or in layout bindings refers to these methods. A full build is the real test here. The app should also show AFileItem's columnList and recommendList the same way as before.